The static accessors on MainFrame for the application's dialogs have names that have nothing to do with what they return. The register statement editor is fetched as a "model runner", the general settings dialog as a "serial link", and the add-registers dialog as a "request handler". Other dialogs and a few fields have the same problem. Anyone reading the menu code or the GUI tests has to look up the field type to learn which window is meant. I want every accessor and its backing field named after the dialog it actually holds, with no change in behaviour, so the code and tests read plainly.

Today the statement tests reach into the main frame through accessors whose names point somewhere else. The editStatement helper opens the "Add/Change Statement" dialog and then takes a RegisterEditor from MainFrame.getModelRunner(). The cycling tests set the cycle time by writing to cycleTimeField on MainFrame.getSerialLink(), which is really the SettingsDialog. They check that the add button is disabled through MainFrame.getRequestHandler(). The types are right, but the names suggest a simulation runner, a serial connection and a request dispatcher. None of those exist behind these calls.

The cause is in MainFrame itself. Its static fields are called modelRunner, serialLink, requestHandler, valueHandler, monitorWindow, viewer, transport, clientWindow and scheduler, and each getter and setter copies its field's name. MainMenu creates the dialogs and registers them through the same misleading setters. So the confusion spreads into the menu wiring, the help-anchor test and these statement tests. The cleanest fix is to rename each field and its getter and setter after the dialog type, for example registerEditor, settingsDialog and addRegistersDialog. I could add correctly named aliases and leave the old names in place, but then every dialog would have two names and the bad ones would keep getting used. A full rename leaves a single name for each dialog. The same goes for a few other fields with misleading names, such as the Modbus processor, the serial transport and a field that holds the error title. RequestHandler and ViewerPanel also get class names that match the dialogs they are.

Because this is purely a rename, every caller has to move in the same step or the build breaks. That covers MainMenu, where the dialogs are constructed and the Edit and Settings actions fetch them, and the code inside MainFrame that validates the socket settings. It also covers HelpAboutTest's per-dialog help checks and StatementTest. In StatementTest I only need to swap three accessor names at their call sites. The test logic stays exactly as it is, including the timing in the cycling tests and the expected runtime-error text.

One edge case needs care. editStatement returns the editor instance, and the runtime-error test later asserts that this same editor is no longer showing. The renamed getter has to return the same singleton the menu set up, not a fresh dialog, or that assertion would pass for the wrong reason. Any reflective or string-based lookup of the old field names elsewhere also needs a look. A plain rename would not catch those.

For verification, the existing tests are the right guard. They should still show that a statement cycles a register up to 11 and wraps it to 0, and that the configured cycle time of 0.1 is stored. They should still show that the add-registers and register-editor buttons are disabled while cycling and enabled again afterwards. The runtime error should still stop cycling and close the editor. Each help button should still open its own page and anchor. If all of these pass unchanged, the rename has not altered behaviour.